Tapping to download a certificate from the award bottom sheet starts the download even when the user denies the storage permission prompt. On Android versions below 10 that download needs the storage grants, so it should only start when they are given. On Android 10 and later it should keep working either way.

Today onRequestPermissionsResult in AwardReceiveBottomSheetFragment checks only requestCode == 134 and then calls downloadFile with data.certificate. It never reads grantResults, so a denial still triggers the download. Below Q that write to shared storage probably fails, or at least goes ahead without the permission it asked for. From Q on, the download manager can write to Downloads without those grants, so a denial there should not block anything.

I'm keeping the change inside the existing request-code check rather than moving it elsewhere. The download runs if the SDK is at least Q, or if grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can return an empty array, and all() on an empty array is true. I still need to confirm that Build and PackageManager are imported. Tests should cover three cases below Q: all granted, one denied, and an empty result, where only the first downloads. On Q and above, a denial should still download.